The addresses presenter factory still builds and returns the old AddressSelectionViewModel2 type. The address-selection screen should get the current view model implementation from this factory, so the delivery-address selection flow can inject it consistently with the rest of the checkout wiring.

Right now AddressesPresenterFactory implements Factory<AddressSelectionViewModel2>, and its get() builds a fresh AddressSelectionViewModel2 on every call. It passes the loader, the error-dialog message factory, the navigator and the country config providers in constructor order. The view model type has been renamed to AddressSelectionViewModelImpl, so this factory has to produce that type instead. The generic parameter, the return type of get() and the constructed class all need to switch. The provider fields and the argument order stay exactly as they are, and so does the per-call construction.

I'm keeping the factory name and its no-reuse behaviour because the component wiring already imports AddressesPresenterFactory for the new delivery-address subcomponent. Renaming the factory as well would ripple into that code. I still need to check that AddressesFragmentMembersInjector and the fragment's injected field expect AddressSelectionViewModelImpl. The class doc comment still names the old type and should be updated. A test should confirm that get() returns a new AddressSelectionViewModelImpl each time and calls each provider once per call.